The background task that reconciles saved, downloaded and play-state marks for the visible playlist reads the activity's playlist field again and again while it loops. If the activity swaps or clears its playlist while the task is running, the loop can mix two lists or hit a null partway through. Each run should work on one consistent playlist from start to finish, so the marks it computes belong to the list it checked.

Right now doInBackground checks that activity.playlist is non-null, and then reads activity.playlist again for isSameAs in the audio-service branch, and for size() and every getItem(i) in both the audio-service branch and the no-service branch. It runs off the UI thread, and the field can probably be reassigned from the activity while the task runs. Nothing stops the field from changing between the null check and the later reads. When that happens, size can come from one list and the items from another, or a later dereference can throw a NullPointerException. I want to read the field once into a local, current, and use only that local for the null guard, the isSameAs comparison, size and the item reads.

I am not adding synchronization or cancelling the task when the playlist changes. A single snapshot fixes the inconsistency within one run. A swap still leaves the result stale, but it is now stale for one whole list, and a later run would probably correct it. The same loop appears in several sibling activities, so each of them gets the same local. Two of them already take a local copy but still read the field inside the loops, and their trailing else-if should also use the local. A test should replace or null the activity's playlist partway through the loop and check that the task neither throws nor reads items past the size it captured.